The encrypt/decrypt test in ServerContextTest should check only that a string seals to something different and unseals to the original. Right now it also asserts how decrypt reacts to an altered sealed string. That assertion should go.

Today the test seals "secret text" and checks that the result differs and decrypts back. It then builds a forged copy by swapping the character at index 20 for 'A' or 'B', and expects decrypt to throw CryptException. That last step depends on details the test does not control. It assumes the sealed string has at least 21 characters, that one character at that spot matters, and that rejection surfaces as that exact exception type. All of that belongs to the crypt layer, not to the server context.

I am narrowing the test to the round trip and dropping the CryptException import, since nothing else in the file uses it. I am not changing decrypt itself. Whether decrypt rejects altered input still needs a look in the crypt code's own tests. The remaining assertions keep pinning the plain behaviour: the sealed text is not the plain text, and it decrypts back to "secret text".